Several Robolectric test classes repeat the same steps by hand: clicking a view and idling the main looper, checking that the next started activity is the expected screen and building it, and opening the main screen on its mine tab. New tests are coming for the web pages and the feedback screen. The steps should be written once and shared, so every test drives the app the same way a user does.

Right now AnswerActivityTest's `open` does four things by hand. It clicks the control, reads `shadowOf(main).nextStartedActivity`, asserts the class name, and builds AnswerActivity from that intent. Its back-button presses call `performClick` without idling the looper. The final check on the answer count clicks `ll_tab2` on the existing `main` instance, idles, and reads `tv_answer_count`. MainActivityTest has its own private `click` that does the same click-and-idle, and the new WebView and Feedback tests need all three moves again. I'll move them into shared top-level helpers in the package: `tap` clicks and idles, `opened` checks and builds the started activity of a given type, and `mineTab` builds a fresh MainActivity and taps the mine tab. A base class is the other option, but plain functions are simpler and fit tests that don't share state.

One real difference is that the answer-count check now goes through a newly built MainActivity instead of re-reading the old `main`. That is closer to what a user sees when they come back, and it still has to show "3", so the mine tab should be reading from the database when it is created. `iv_back` now idles after the click too. The finish assertion should not depend on anything posted to the looper, but I want the whole test to run again to confirm that. `open` keeps its `settle()` call, and MainActivityTest drops its unused Looper import.